The PAR cell props still type their image field with the numbered ImageProps4 variant, while the rest of the shared components are moving to the plain ImageProps type. Switch ParCellProps to the common image props so the PAR cells take the same image data as the other cells, with no adapting needed.

ParCellProps declares imageInfo as ImageProps4, with a default of ImageProps4(null), and imports that class from unnamed. The sibling ParEditCellProps is moving to ImageProps in the same way. The product cell mapper is also being pointed at consolidated types such as Price, ComponentProps and VolumeProps. Keeping the numbered variant here would leave the PAR cell as the odd one out. Anyone building it would need that specific image type. I take it that ImageProps accepts a single nullable first argument, just as ImageProps4 does, so the default becomes ImageProps(null) and keeps meaning "no image". That still needs a check against its definition.

The change is to swap the import and the field type and leave every other field alone. I am not adding a converter between the two image types. Call sites that build ParCellProps with an explicit imageInfo, and code that reads fields from it, probably still hand over or expect ImageProps4. Those need a look. A test should build ParCellProps() with defaults and assert that imageInfo equals ImageProps(null). It should also check that the image renders when a real value is passed.